The row image view crashes while measuring if it is told to cap its size against a parent id that none of its ancestors carry. Walking up the hierarchy, it eventually reaches the top, whose parent is not a View, and the cast fails. Instead, the image should simply keep its given size when no matching ancestor exists, and there should be a test to guard this.

When widthRatio or heightRatio is not 1, AspectRatioImageView's measure pass climbs its ancestors looking for the first one whose id matches parentId. It uses that ancestor's size as the limit. The comment already promises that if nothing matches, the limits stay at the spec sizes. In practice the loop casts getParent() to View at every step. Once it reaches the decor view, the parent is the window's ViewRootImpl, a ViewParent that is not a View. That cast throws ClassCastException before the loop can end on null. The same cast fails at the start too, if the image's own parent is not a View. So a missing ancestor id does not fall back quietly; it crashes.

I would check with instanceof View both when I take the first parent and when I step upward, and treat anything else as null. That ends the loop the same way the comment expects. Catching the exception would be clumsier. Stopping at a fixed depth would be wrong.

For the test, I place the image directly as the content of a plain Activity. It gets parentId set to the recycler id, which nothing in that tree has, and widthRatio 0.5. Its layout params are 100 by 100. I measure the decor view at an exact 400 and assert the image's measured width is still 100. This shows the walk reached the top without throwing and left the given size alone.